In the live room, tapping the title's right-hand button should bring up the live's introduction, including how many people have watched, with the current viewer counted. Tapping the audience count should list the viewers, ranked by the gold coins each gave the host. Today neither screen shows this, so hosts and viewers can't see audience size or top supporters.

The existing tests in LiveJobsTest already tap the shopping image and wait for the course dialog, and separately send a gold red packet and check that user 1's coin_num reaches 110 while user 3's is 440. What is missing is coverage for two screens in the live room. One is the introduction opened from include_title_right, which should show a watch count. The other is the audience list opened from user_list_tv, which should rank gift-givers by gold coins. I am adding both to the existing flows rather than writing new tests, because those flows already have a live entered and coins moved.

The viewer count should include the test's own entry. The test should wait until "2301" appears. For the ranking, the test should wait for the three nicknames 价值投资者, 趋势猎手 and 稳健派, and then find "110" inside the dialog, so the total given is displayed. The view logic and the seeded data probably need work elsewhere.